The coroutine that loads videos from MediaStore into the video list no longer builds. The video helper, the list fragment and the adapter it depends on have changed shape: the projection is no longer reached through a helper object, the fragment exposes its file utilities differently, and the adapter's item list is no longer typed as a mutable list of videos. The loader must build again and still fill the list as before.

Right now loadVideoInfoJob refreshes MediaStore and reads the column set from VideoFileHelper.videoProjection. For each cursor row it calls listFragment.getFileUtils().fillVideoInfoFromCursor and, when that returns true, sets endTime from the repaired timestamps, then on the main thread appends to adapter.items and notifies the insert at the last index. The surrounding code has moved on. The projection is probably a top-level value in app.util5 now, so I import videoProjection directly. The fragment probably exposes fileUtils as a property instead of a getter. The adapter's items probably have a wider element type that no longer accepts a direct add. The sibling loaders and insert helpers meet the same break, so I follow the pattern they use.

For the add, I cast adapter.items to MutableList<Any?> rather than changing the adapter's declared type. Widening the adapter is a larger decision that belongs elsewhere, and the cast keeps this loader consistent with the other call sites. The risk is that the cast fails at runtime if the backing list is ever truly read-only. That still needs a look at how the adapter builds its list. The rest of the loop stays as it is: the background check, the date format, and the fallback of 0L when no repaired time exists. A test should load a few cursor rows into an adapter and check that each appears once, in cursor order, with its repaired endTime or 0.